The twelve icon composables (invoices, customers, expenses, reports, settings, search, add, edit, delete, check, close, more) still get their content from a separate icon-only holder. Every other composable group in the app (sheets, menus, admin, chips, text styles, inventory lambdas) already wraps entries of the shared LedgerListItems content holder. The icons should draw on that same holder, with their existing int keys unchanged, so there is one place that defines composable content. This keeps the holder from splitting into parallel sets that drift apart, and it fits in with the wider renaming of LedgerListItems entries to consistent names.

Right now the static initializer in Icons takes one entry from IconBlocks per icon, such as IconBlocks.invoices or IconBlocks.more. It wraps each entry in a ComposableLambda with a fixed int key and false as the last argument. The comment there says the twelve keys are all distinct and that a new icon needs its own unused key. The other composable groups already hand LedgerListItems entries to their wrappers, so Icons is the odd one out.

I plan to keep the structure of the initializer. Each local variable stays, each key stays exactly as it is, and the false flag stays. Only the type of each local changes to LedgerListItems, and each local now points at a LedgerListItems entry. invoicesBlock takes CustomerTableHeader, customersBlock takes InvoiceTableHeader, and so on down to moreBlock with ReconciliationsHeader. Keeping the keys matters because anything keyed on them should not see a difference. I also do not want to reorder or merge the fields. Doing so would risk breaking the distinct-keys rule that the comment states.

The pairings need care. The local names keep their old icon names, but the entries they now reference have table-header, section-header, divider and row names. Some of these look crossed, for example invoices with CustomerTableHeader and customers with InvoiceTableHeader. Before I settle on them, I need to check what each LedgerListItems entry actually renders. I also have to confirm that all twelve entries exist in LedgerListItems under exactly these names. Other call sites move to new entry names in the same effort, such as UnlockButtonLabel, HistoryEmpty, ReviewTitle and OrdersTableHeader, so the enum and every reference must agree. After this, IconBlocks probably has no users left, but that still needs a look before anything is deleted.

A test should pin down three things. Each of iconInvoices through iconMore must keep its current key. The twelve keys must stay pairwise distinct. Each icon must wrap the intended LedgerListItems entry. That last check is the one most likely to catch a swapped pairing.